The view's custom link-colour property clashes with the link-colour setter the view probably inherits from TextView, which likely breaks the build or confuses callers. Give the auto-link colour a distinct name, autoLinkTextColor, so it can be set without the clash.

Right now the view keeps a public Kotlin property `linkTextColor`, defaulting to #0052D9, and passes it with `pressedTextColor` into each `TouchableSpan` it creates for a matched mode. Since the class has a `@JvmOverloads` view-style constructor, it probably extends TextView. That class already has a `setLinkTextColor(int)` method, and a Kotlin property with this name generates a JVM setter with the same signature. That is either an accidental override the compiler rejects or a silent shadowing of the platform setter. Renaming the property to `autoLinkTextColor` removes the clash and makes clear that this colour is only for the auto-link spans.

I could instead mark the property as an explicit override, but that would tie our span colour to TextView's own link-colour behaviour, which is not what we want. The span construction only needs the new name. Any callers that set `linkTextColor`, probably in a sample or the docs, still need checking and updating. A test should confirm the class compiles and that spans pick up a value assigned to `autoLinkTextColor`.